On the result screen, when player A wins, the spoken reward phrases should be read reliably in English. Today the text-to-speech engine leaks, because each new engine never has the old one shut down and nothing is freed when the screen closes. The language is also never set before speaking. The code that navigates back to the main screen also keeps running after it starts the next screen.

When countA exceeds countB, the activity creates a new TextToSpeech with the activity as its init listener. Nothing shuts down a previous instance before it is replaced, and nothing releases the engine when the activity is destroyed. That can leak the service connection and leave an old engine still talking. I'll shut down any existing tts before creating a new one, and override onDestroy to shut it down before calling super. The block that speaks the reward phrases, switching on MainActivity360_xz.maxRounds, never sets a language. I'll call setLanguage(Locale.US) on tts there, and I still need to check that tts cannot be null at that point in the flow.

In the branch that starts MainActivity360 through an Intent, execution continues into the code that follows. I'll return right after startActivity so nothing else runs once we have navigated away. A test should confirm that tts is shut down in onDestroy, that repeated setup does not leave two live engines, and that nothing runs after that navigation.